The share screen's dialogs (lock password, progress, rename) share their open/closed state with the home screen's dialogs, so the two screens can affect each other. The share screen needs its own dialog state, and a successful rename there must still close its rename dialog.

Right now, after `renameFile` is called on the storage view model, the rename handler hides the dialog by setting `PasswordScreenState.showClearButton` to false. The share screen's dialogs in `PasswordContent` kind 1, its button listener, `ValueProvider` and `LockDialogState` are moving to a separate state holder, which keeps those flags away from home's. Once they move, this handler would still clear home's flag, and the share rename dialog would stay open after a successful rename.

I point the handler at the share holder's rename flag. I use the clearer name `showRenameDialog` through an import alias, and that name is the same state object as `showClearButton`, so the dialog reads the value the handler writes. The error branch, which only posts a message to `liveData`, stays as it is. If this handler kind also serves home's rename, that path needs a look. A test should rename from the share screen, check the rename dialog closes, and check that home's dialog state is untouched.